When the dial pad is opened with a number (for example from a tel: link) and the app lacks the phone-state permission, the pad comes up broken. The number is not shown and the keys do nothing. The pad should still show the number and accept typing, and just skip choosing a SIM.

In the fragment's setup, when the activity intent carries a non-empty "number" extra, the code checks READ_PHONE_STATE first. If that permission is not granted, it returns from the method right away. The existing comment already admits the cost: the intent number is never shown, and the key and contact-menu listeners further down are never attached. The permission is only needed to ask CallLogRepository.hasMultipleSimAccounts whether to open the SIM chooser. The early return throws away the whole rest of setup just to skip that one question.

I'll fold the permission check into the condition that guards the chooser. The chooser branch then runs only when permission is granted and there are several SIMs. Otherwise execution falls through to the normal path. This is better than asking for the permission at this point, because the pad should work without it. I still need to confirm that the fall-through path fills in the number the way the chooser path would.

A Robolectric test should deny READ_PHONE_STATE and start the pad from an ACTION_DIAL tel: intent. It should then check that the edit text shows the digits, and that pressing a key adds one more digit.